In the tab pager helper, the page-change listener's callbacks name their parameters arg0, which hides whether a value is a scroll state or a page position. That makes the tab-underline animation logic harder to read and review. The parameters that are actually used should get names that say what they hold. Behaviour, animation and log output should stay exactly as they are.

The anonymous ViewPager.OnPageChangeListener takes an int named arg0 in all three callbacks, but it means different things. In onPageScrollStateChanged it is the scroll state. In onPageScrolled and onPageSelected it is a page position. onPageSelected does the real work: it calls setHilightButton, remembers lastIndex as the starting tab, stores the new position in lastIndex, and builds a TranslateAnimation from dev_w * index / tabSize to dev_w * position / tabSize. I rename the parameter to state in the first callback and to position in the other two, and update every use.

I leave arg1 and arg2 in onPageScrolled alone, because nothing in the body reads them. I also keep the log strings, including the "scrolled arg0:" label, so log output stays byte-for-byte the same. The offset arithmetic is untouched. It is still integer division before the float cast, so the existing comment stays accurate. It is a pure rename with no other callers, so nothing else has to change. A test only needs to confirm the same behaviour: selecting a page still animates the line from the previously selected tab's whole-pixel offset to the new one and updates lastIndex.